The reflection code in ViewPagerScrollHelper swaps in a custom layout manager for a ViewPager2 and then re-points several private references at it. That code is hard to follow. The Field objects are named field, field2 through field6, and the second catch variable is called e2, so a reader has to trace each getDeclaredField call to learn which reference is being patched. This code depends on private internals that can break on a library update, so anyone debugging it needs to see at a glance what each step touches. Behaviour must stay exactly the same.

The method sets the new manager on the RecyclerView. It then uses reflection to put the RecyclerView back into the old layout manager's mRecyclerView. After that it writes the new manager into ViewPager2's own mLayoutManager. Last, it reads mPageTransformerAdapter and mScrollEventAdapter and, when each is non-null, writes the new manager into that object's mLayoutManager. Every one of the reflective steps goes through a local called field, alone or followed by a number. Nothing in the name says whether it belongs to LayoutManager, to ViewPager2, or to one of the two helper objects. The three separate mLayoutManager fields are especially easy to mix up.

I will give each Field a name that says which object owns it and which field it reads: recyclerViewField, pagerLayoutManagerField, transformerAdapterField, transformerLayoutManagerField, scrollEventAdapterField and scrollEventLayoutManagerField. I considered two other options. One is to pull a small reflective setter helper out of this code. The other is to merge the two catch blocks into a multi-catch. Either would change the structure of the method and its exception handling, and I only want clearer names. So I keep both catch blocks, each calling printStackTrace, and just rename e2 to e. That name is fine because each catch variable is scoped to its own block. The catches still cover only NoSuchFieldException and IllegalAccessException. The existing comments already explain why each reference is reset, so they stay.

Nothing about behaviour moves. The field-name strings passed to getDeclaredField stay the same. The null checks on the two adapter objects stay, and so does the order of the writes. The pageTransformerAdapter and scrollEventAdapter locals keep their names. These are all locals, so no other code can depend on them. The same kind of cleanup is being done elsewhere, for example e2 becomes minutes in DateUtils and base1 becomes limitEndTime in LoginActivity, but each of those stands on its own.

There is no new logic to test. What matters is that compiling still works and that nothing changes at runtime. After the swap, ViewPager2, its page-transformer adapter and its scroll-event adapter should all hold the new manager, and the old manager's mRecyclerView should point at the RecyclerView again. A device check that page scrolling and transformer callbacks still work with the custom manager would confirm this.